The moment type is checked as bare numbers throughout the moments feature. In the messages adapter, 1 means text, 2 means image and 3 means video, and the other screens that build and display moments use the same kind of switches and comparisons, with 4 for links. A reader has to guess what each number means. Nothing keeps a new screen from using the wrong one. I want these checks to use one shared, named set of moment-type values so the meaning is plain where it is used. Behaviour must stay exactly the same.

In MomentMessagesAdapter the bind logic switches on item.getMomentType(). Cases 2 and 3 share the media branch, and case 1 is the text branch. Inside the media branch the code checks `3 == item.getMomentType()` in three places. Those checks decide whether to pull a frame from the local draft file and show the video badge, whether to parse momentData as MomentMessageContent.Video, and whether a click on the preview is refused while MiniModeState.working is set. The same numbers appear in MomentDataUtils when a draft's first media mime type picks the type, in MomentDetailActivity, MomentExtraSupportAdapter, CommunityMessagesAdapter and PublishWork. Nothing ties them together, and a comment in PublishWork has to explain that 3 is video and 2 is image.

I will replace the literals with named int constants, MomentType.TEXT, IMAGE, VIDEO and LINK, kept in the database constants package next to MomentStatusType and FriendType. That way the bean layer and every module can reach them. They have to be compile-time int constants for two reasons. Switch labels need constant expressions, and the values must stay 1 to 4 because they are stored in the database and sent to the server. An enum would be cleaner in principle, but getMomentType(), getType() and publish.type are plain ints throughout. An enum would mean converting at every boundary and touching persistence, which is far more than this cleanup needs. An annotated int set is a possible later step.

I also have to watch for mismatched values. VIDEO must equal the old 3 everywhere, including the type passed to MomentPreviewActivity.startPreview. The fall-through from IMAGE to VIDEO in both adapters has to stay intact, and so do the default paths for values outside 1 to 4. Every file that uses the names needs the import. Other places with bare literals, such as the preview activity itself, probably still need a look for leftover numbers.

A test should fix the constant values at 1, 2, 3 and 4. It should also confirm that MomentDataUtils still gives 2 for an image draft, 3 for a video draft and 1 for no media or an unknown mime type, so the wire and database values cannot drift.